The test-driving tap helper in AppStart can only perform a plain click on a Compose node whose text or content description matches a given string. Scripted runs therefore cannot long-press an item, for example to open a context menu or enter a selection mode. They also cannot enter text into a text field. That leaves flows such as search, forms and renaming out of automated exercise. I want the same string-based tap instruction to be able to request a long-click, and to type a given value into a field identified by what it shows. Plain taps must keep working unchanged.

Right now `tap(SemanticsNode, String)` walks the semantics tree recursively. When a node's `Text` list contains an entry equal to the string, or its `ContentDescription` contains it, it climbs through parents until it finds one with an `OnClick` action that has a non-null function, casts that to `Function0` and invokes it. Children are searched depth-first otherwise. The only action it knows is click, and there is no way to pass a value through.

Rather than adding new entry points, I keep the single string instruction and give it prefixes. "long:X" long-clicks X. "type:X=V" types V into the field matching X. Anything else is a normal click, so existing callers are unaffected. The matching and ancestor-climbing logic is identical for all three, so I move it into a general `act` helper. The helper takes the `SemanticsPropertyKey` of the action to look for, `OnClick`, `OnLongClick` or `SetText`, plus an optional value, and recurses through `act` itself. `tap` only parses the prefix. I split the type instruction on the first '=', so the value may itself contain '=' but the target label may not. A "type:" string without '=' falls through to being a plain click on the literal text, which is acceptable.

Text fields complicate matching. A field's current contents live in `EditableText` rather than `Text`, so I also match when the editable text's string equals the target. That way a field can be found by what it currently shows, as well as by label, placeholder or description through the existing checks. `SetText` expects a one-argument function taking an `AnnotatedString`. When a value is present I cast the action to `Function1` and pass a new `AnnotatedString` built with empty span lists. Click and long-click stay `Function0`. The casts are unchecked, hence the suppression.

Because the ancestor climb looks for whichever key was requested, a long-click on an inner text node still reaches the clickable container that owns the gesture. A test should confirm four things. A plain tap behaves as before. "long:" triggers a long-click handler and not the click. "type:Search=foo" replaces the field contents with foo. A field can be re-targeted by its current edited contents.